Line geometry gives wrong answers in three places. A copied line reports a broken distance, because the copy has no usable equation. The cut point between two lines comes out infinite or NaN whenever one line is vertical or horizontal. Parallel lines are only recognised when their coefficients are exactly equal. Two lines with the same end points never compare equal. These results feed later geometry, so all of them should be correct: copies should behave like their source, and any two non-parallel lines should cut at the right point.

Right now the copy constructor copies `start` and `stop` but sets `A`, `B`, `C` and `sqrt` to zero. So `distance` on a copy divides by zero. The simplest fix is to copy the points and then call `calcEcuacion()`. That is probably the same routine the other constructor relies on, so a copy ends up with exactly the source's equation, without me duplicating four fields by hand.

`getPuntoDeCorte` uses slope ratios. It divides by `l.A` and `this.B`, so it breaks for vertical or horizontal lines. Its parallel check compares `A` and `B` for equality, which misses parallel lines whose coefficients are scaled versions of each other. Those cases then reach a zero denominator. I'll solve the system A·x + B·y + C = 0 directly with Cramer's rule. The determinant `this.A * l.B - l.A * this.B` is zero exactly when the lines are parallel, whatever the scaling, so it replaces the old check. X becomes `(this.B*l.C - l.B*this.C)/det` and Y becomes `(l.A*this.C - this.A*l.C)/det`. No other division remains. Coincident lines also give a zero determinant and still return the infinite point. The exact `det == 0` test means nearly parallel lines can produce huge coordinates, and I'm accepting that.

`equals` returns false even when the other object is a `Linea`. I'll compare `start` and `stop`, which makes direction significant. `hashCode` and `compareTo` probably need a look to stay consistent. The tests should cut the vertical line through (2,5) and (2,1) with the horizontal `axis` line and expect (2,0). They should also check that a copy of `axis` measures 3 to (5,3).